On some devices the splash screen's device-info collection throws a SecurityException from the IMEI lookup, even though READ_PHONE_STATE is granted. This can break startup. A missing IMEI should not stop the splash from saving the other device details, such as the Android ID.

Today the Splash code checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If it is granted, it calls tm.getDeviceId() directly and then reads ANDROID_ID and stores both in prefs. Newer Android releases probably restrict device identifiers to privileged apps, so getDeviceId can throw SecurityException even when the permission check passes. When that happens, the ANDROID_ID read and the prefs writes after it never run. An outer try encloses this block, but what its handler catches and does still needs a look.

The permission check alone cannot predict the failure, so I will wrap only the getDeviceId call in its own try and catch SecurityException there. On failure imei stays null, and the Android ID is still read and stored. I should confirm that setAppDataToPrefs accepts a null value, and that anything reading PARAM_IMEI copes with it being missing. A test should stub getDeviceId to throw and check that PARAM_AID still gets written.